The lambda that runs when the text field's layout coordinates arrive is hard to follow because its names contradict the types they hold. The WindowInfo is called "session", the OffsetMapping "layout", the selection manager "toolbar", the field state "editor", and locals go by "snapshot", "engine", "chart" and "request". Anyone checking the toolbar, handle or input-session logic has to translate every name first. I want names that say what each value is, consistent with the neighbouring text-field lambdas, and no change at all in behaviour.

Right now the lambda casts its argument to LayoutCoordinates and stores it on the state's layoutCoordinates and on the layout result's innerTextFieldCoordinates, if a layout result exists. When updateEnabled is true, it does more. In Selection handle state it shows or hides the selection toolbar depending on showFloatingToolbar and window focus. It sets the start and end handle visibility from isSelectionHandleInVisibleBound with true, then false, and sets showCursorHandle from whether the selection is collapsed. In Cursor state it only sets showCursorHandle. Then it calls notifyFocusedRect, reads the layout result again, and forwards updateTextLayoutResult only if an input session exists, the field has focus, the inner coordinates are attached, decoration box coordinates exist, and the service's current session is this same session.

None of that is wrong. The problem is the vocabulary. "session" holds a WindowInfo, while the real TextInputSession is called "engine". "layout" is an OffsetMapping, "toolbar" is the whole TextFieldSelectionManager, and "updateEnabled" is really the field's enabled flag. The lambdas beside this one already use state, enabled, manager and offsetMapping, so I'll use the same names: state, enabled, windowInfo, manager, value and offsetMapping for the fields. For locals I'll use coordinates, layoutResult, handleState, showCursorHandle, latestLayoutResult, inputSession, innerTextFieldCoordinates, decorationBoxCoordinates, textFieldToRootTransform, innerTextFieldBounds and decorationBoxBounds. I'll also rewrite the doc comment and the inline comments to use "coordinates" and "layout result" in place of "node" and "snapshot".

I'm doing a strict rename and not restructuring, so the order of calls stays exactly as it is. That order matters. notifyFocusedRect has to run before the layout result is read a second time. The two isSelectionHandleInVisibleBound calls must stay in true-then-false order. The Cursor branch still calls state.getHandleState() again instead of reusing the local. A few small simplifications are safe. HandleState.Selection can be compared directly, without a temporary, because it is a single enum constant. The layout result's value can be passed straight into updateTextLayoutResult, which leaves the TextLayoutResult import unused, so I'll drop it. The method can return Unit.INSTANCE directly.

The constructor keeps the same parameter types in the same order, so positional callers shouldn't notice. The fields are public, though, so anything that reads editor, updateEnabled, session, toolbar or layout by name will break at compile time. I still need to search the project for such accesses and update them. The semantics lambda is getting the same treatment, and its constructor parameters change order there: a focused flag is dropped and readOnly is added. Its call site needs a look, but that is separate from this class.

A few edge cases need to come through the rename unchanged. A null layout result must skip both the layout result's coordinate store and the forwarding. A disabled field must only store coordinates. A handle state that is neither Selection nor Cursor must leave showCursorHandle untouched. Forwarding must stay silent when the service's current session is a different one. Those null checks and the areEqual comparison are untouched apart from names.

A test should pin down the observable behaviour so the rename is provably neutral. In Selection state, the toolbar is shown only when showFloatingToolbar is true and the window is focused, and is hidden otherwise. The start and end handle states receive the true and false bound results respectively. showCursorHandle reflects a collapsed selection. In Cursor state only showCursorHandle changes. updateTextLayoutResult fires with the value, offset mapping, layout result value and both bounds only when the current session matches, and never when the field is disabled or unfocused.